Two helpers in the camera's main screen take a boolean whose meaning is the reverse of what their names say. The one that looks like it sets the mode menu's "response" actually blocks the menu when passed true, and the one that looks like it makes controls clickable actually disables them when passed true. Callers need comments to explain the inversion, and it is easy to pass the wrong value. Rename these helpers so the name matches what true does, update every caller, and drop the comments that only existed to explain the inversion. Behaviour must not change.

Right now `setModeMenuResponse(boolean response)` does nothing when `ratioAdjusted` is set. Otherwise it calls `modeMenuView.setResponse(!response)`, so passing true turns the menu's response off. The comment on it even says so: "Note the inversion". `postControlsClickable(boolean disabled)` posts `setControlsClickable(disabled)` to the UI thread. That method calls `setClickable(!disabled)` on `recordShutterView`, `videoDoneIv`, `videoDeleteIv` and the other controls. So true makes them unclickable. The parameter name `disabled` is correct, but the method names say the opposite. That is why callers such as the max-duration handler, record start and ratio selection each carry a comment saying what true or false really means.

The cause is naming, not logic. One alternative is to flip the semantics: keep `postControlsClickable` and have true mean clickable, then invert every argument. That touches every call site's value, and a single missed inversion silently breaks control state. Renaming to `setModeMenuBlocked(boolean blocked)`, `postControlsDisabled(boolean disabled)` and `setControlsDisabled(boolean disabled)` keeps every argument exactly as it is. The bodies stay the same apart from the parameter name in the mode menu helper, which becomes `!blocked`. Because the names now describe true, the explanatory comments become redundant.

The call sites to update are these. In the ratio selection path, the helper is called with true while the ratio switch happens. The reveal-masks callback calls it with false after the `isFinishingOrDestroyed()` check. The max-duration path calls it with false after `stopRecording(true)`. The record-start path calls it with true before `showLoading()`. The save result calls it with false in both the null branch and the success branch. `clickGallery` and `clickSetting` call it with true, and `onResume` calls it with false. I go over each one to confirm the literal stays the same.

On comments, I drop the ones that only restated the inversion, for example "false makes the controls clickable again" and "Note the inversion: true turns response off". I keep the information that is not obvious. The `ratioAdjusted` guard still means the mode menu helper does nothing once the user has picked a ratio. The controls stay disabled until the save result or `onResume` enables them. The change is posted to the UI thread. The Chinese inline comments stay where they are.

Edge cases are unaffected because control flow is untouched. The `ratioAdjusted` short-circuit still applies. The `runOnUiThread` posting stays the same. The success path of the save result still re-enables controls right after `onMediaPicked`. If these private methods have any other callers, the compiler will flag the old names. Since they are private, nothing outside this class needs updating.

A test should pin down that behaviour is preserved. After record start, or after a gallery or settings click, the shutter, done and delete views report not clickable. After `onResume`, or after a null save result, they are clickable again. While a ratio change is in progress and `ratioAdjusted` is false, the mode menu's response is off, and it turns back on once the masks are revealed. Once `ratioAdjusted` is true, neither call changes the mode menu.